The code that reads the rate-us counter and the "never ask again" flag from global storage is duplicated: it appears once in the startup/exit logic and again in the dialog builder. The two copies can drift apart, and a fix to one would miss the other. Both places should read these values the same way, with behaviour unchanged. That keeps the rating prompt consistent and easier to maintain.

Right now RateUsAndExit reads "counter" and "rate" out of GlobalStorage in two places. The first is the earlier method, just after it loads "rateactivated". The second is makeRateusDialogBox, which reloads both values every time the dialog is built, as its comment says. Both copies do the same thing. If a key is present, they cast it to Integer or Boolean and store the primitive in rateCounter or rateNever. If a key is absent, the field keeps its current value. The only difference is style: one copy casts inline, the other uses a local. That is plain duplication, and a change to a key name or a default in one copy would silently not reach the other.

I'll pull the body out of makeRateusDialogBox into a private static helper and call it from both places. Keeping it private and static fits the rest of this class, and it exposes nothing new. The null checks and casts stay exactly the same, so a missing key still leaves the field untouched. I'll also leave the "rateactivated" read outside the helper, because only the first method needs it. Its ordering relative to the counter read doesn't matter. Nothing outside this class changes. A test should set "counter" and "rate" in GlobalStorage and check that both paths pick them up. It should also check that when the keys are absent, the fields keep their prior values.